The confirm-code screen contract no longer matches its controller. The view sends the entered code with each confirm click, but the interface still expects separate click and text-change streams, and the renderer can't accept a missing send-new-code state. Align the contract with the view and the other auth screens.

Today ConfirmCodeScreen.View has a doc comment saying confirm clicks carry no text, so the code has to come from codeChanges(). It declares confirmClicks(), codeChanges(), sendNewCodeClicks(), errorDismissals() and successDismissals(). The controller's codeChanges() already emits only when confirm_code_button is clicked, reading the text at that moment, so it is really a confirm intent that carries the code. I'll have one confirmCodeIntent() returning Observable<String> and drop the bare confirm click stream. I'll also give the other streams names that say which flow they belong to: confirmCodeErrorDismissed, sendNewCodeIntent, sendNewCodeErrorDismissed, sendNewCodeSuccessDismissed. That matches the intent/dismissed naming that SendCodeScreen and ChangePasswordScreen are moving to.

renderSendNewCodeState should take a nullable LceStateGeneric, because the controller treats null like a non-content state and shows nothing. The presenter probably still uses the old stream names and needs updating, and it may need to merge the two old streams into the new one. Tests should check that a confirm click with empty text sends "" as the code. They should also check that each eventRelay id (0 to 3) reaches only its matching dismissal or intent stream, and that rendering a null state shows no snackbar.